Across the app, view lookups still wrap findViewById (and similar generic getters) in explicit casts such as (TextView). These are redundant now and show up as lint and IDE warnings. Clean up these casts so the code is less noisy, with no change in behaviour.

In ClassDetailActivity.initViewData, tvClassName, tvClassTime and tvClassSite are each assigned with an explicit (TextView) cast on findViewById. The generic findViewById probably infers its return type from the assignment target, so these casts add nothing and only trigger redundancy warnings. Dropping them leaves the same lookups against the same ids, and the field types still guard the assignment. If an id ever pointed at a view of the wrong type, it would still fail at runtime either way. So behaviour does not change.

I am making the same sweep elsewhere rather than only here. That covers the adapters, other activities, CoursePlayerFragment, CourseCategoryHelper and the Robolectric tests, plus helper.getView and leftAdapter.getItem where the generic return type makes the cast unneeded. Unused imports are tidied along the way, such as ImageView and a duplicated NetCallback. No new test is needed. The existing tests should still compile and pass, and the build should still compile.